The color animation helper returns a project-specific state holder type and casts its Composer to a concrete implementation class. This ties callers to internal types. Callers also cannot use the result as ordinary Compose state. The helper should return the standard Compose State and accept any Composer, matching how the other composables in the project now work.

At present animateColor in ColorAnimationUtils declares StateHolder5 as its return type. It also downcasts the incoming Composer to ComposerImpl before calling changed on the colour's space. Nearby code is moving to the public runtime types. ColorTransitionFunction now holds its remembered values as State, and ButtonDefaults and CategoryComposables work against Composer and Modifier directly. Keeping the old holder type and the implementation cast here would leave this helper as an odd one out, and callers would still need the internal types. So I import androidx.compose.runtime.State, make it the return type, and type the local as Composer.

The rest of the body probably still needs a look. Any call that only ComposerImpl exposes has to resolve on Composer, and whatever value it finally returns must be a State. Callers that store the result as StateHolder5 also need updating. The existing behaviour of the defaults mask, the shared spring, the "ColorAnimation" label and converter keying should stay as it is. A test should check that two colours in the same colour space reuse one converter and that the returned State reaches the target colour.